When publishing a picture, friends mentioned by typing "@nickname" are only picked up if at least one friend was first chosen from the mention list. A user who just types the mention gets nobody tagged. Also, the text before the first "@" can be read as a nickname, so a friend can be tagged who was never mentioned. Both should be fixed.

Today the mention handling sits behind a check that metionedFriends is non-null and non-empty. In this class metionedFriends is never set up in the init code next to selectedFriends and friends, so it is probably null unless the picker fills it. The whole block, including the pass that splits content on the at marker, is skipped when no friend was picked. That is why typed mentions are lost. I will create an empty metionedFriends in init and drop the isEmpty part of the guard. Then the loop over picked friends just does nothing, and the content parsing still runs. The null check stays because it costs nothing.

The second bug is in the split loop. It starts at index 0, but s[0] is whatever comes before the first marker. Text like "Bob @Ann " would read "Bob" as a nickname. Starting at 1 fixes it. Content that begins with the marker gives an empty s[0], so skipping it is harmless. BaseActivityWithFriend has the same logic and gets the same two fixes. A test should check that typed "@Ann " with no picked friends yields Ann, and that "Bob @Ann " never yields Bob.